The test methods in MediaJobsTest and the other job test classes carry prefixes such as j33_ or j45_. These look like tracking numbers that say nothing about what a test checks, and they clutter test reports. The tests should be named for the behaviour they cover, such as playback or offlineMedia, so that reports and failures read clearly. What each test checks stays exactly as it is.

In MediaJobsTest the methods are named j33_playback, j33_watchLimitNewDay, j34_videoViews, j35_offlineMedia and j36_sounds. The sibling classes follow the same scheme: PushJobsTest, ReaderJobsTest, CommerceJobsTest, ShareJobsTest and AccountJobsTest. The numeric prefix carries no meaning for whoever reads a failure, and the part after the underscore already says what the test covers. So I drop the prefix and keep that descriptive part. The method bodies stay untouched. Strings such as "j41-filled-unit", "j42-interstitial-unit" and "j27-secret" are fixture identifiers that the stubs match on, so they keep their prefixes. Renaming them would tie this cleanup to stub data.

JUnit picks tests up through @Test, not through their names, so renaming changes nothing about whether they run. Only plain JUnit and Robolectric are visible here, so ordering probably does not hang on these names. Still, I should check whether any runner configuration, @FixMethodOrder or build filter matches on the j-prefixes. One collision needs care: AccountJobsTest's j27_portal would become just "portal", so I name it portalAccount. Names also have to stay unique within each class. No new tests are needed. The existing suite passing under the new names is the check that the rename altered only names.